The button in ConfigDao's exam-start dialog closes the dialog through its own inline handler. Meanwhile the shared click dispatcher still lists kind 0 as waiting for its class. That split keeps the dialog's close action outside the one place where click actions are meant to live. Route the button through the shared listener, with the dismiss behaviour unchanged.

Today ConfigDao.showDialog gives the AppCompatButton behind `binding.a` a lambda that casts `third` to AlertDialog and dismisses it. ClickDispatcher already maps each opType to an action on its dataRef. Its header comment says kind 0, ConfigDao's dialog, is parked in the unbuilt roles file. So I am adding a kind-0 branch that casts dataRef to ConfigDao and dismisses its dialog. showDialog then passes ClickDispatcher(0, this) instead of the lambda. I am not giving the dialog its own listener class, because the file's own pattern is to hand the owning object to the dispatcher. I will also update the header comment so it no longer lists kind 0 as pending.

The branch reads ConfigDao's `dialog` and casts it to androidx.appcompat's AlertDialog. I still need to check that ConfigDao exposes a `dialog` member holding the same instance `third` held. I also need to confirm the AlertDialog import in ConfigDao is the appcompat one, or the cast throws. The dialog may not exist yet when the button is clicked, so that needs a look too. A test should show that clicking the button closes the dialog and does not invoke onConfirm.